The touch listener that handles pinch-zoom and panning picks out second-finger down and finger-up events by bare numbers (261, 6, 262). Nobody can tell what they mean without looking them up. They should read as the platform's named pointer actions, with touch behaviour unchanged.

In ZoomMoveListener's touch switch, the pointer cases are literals. ACTION_POINTER_DOWN already has its name. Next to it is 261, which seeds mGap. Then 6 moves the pan anchor mX/mY to the first finger's coordinates, and 262 moves it to the zeroth finger's. These values match MotionEvent's ACTION_POINTER_2_DOWN, ACTION_POINTER_1_UP and ACTION_POINTER_2_UP. So I can swap in those names and the compiled switch behaves the same. The same cleanup is probably going on in the other classes, which replace magic numbers with named constants.

I considered switching on the masked action with the pointer index instead, which would also cover a third finger. That changes behaviour, though, so it belongs in its own piece of work. I keep ACTION_POINTER_1_UP rather than ACTION_POINTER_UP, even though both equal 6, so that it pairs with the pointer-2 names. I must not also add ACTION_POINTER_1_DOWN, because it has the same value as ACTION_POINTER_DOWN and would be a duplicate case label. A test should pin down the three behaviours. A second finger going down seeds the gap. Lifting pointer 0 anchors the pan at the first finger. Lifting pointer 1 anchors it at the zeroth finger.